When a table in a catalogue-defined JDBC schema is created with a DBTABLE clause naming a different physical table, the table should be created in the external database under that physical name, and reads and writes should go to it. Today CREATE TABLE appears to build the physical table under the logical name and ignore the DBTABLE. That breaks mapping a logical name onto an existing or differently named table. The DBTABLE name should be honoured at creation time and should still apply after the database is reopened.

In JdbcDatabase.defineTable the generated DDL always starts with "create table " followed by the logical tableName. It then always constructs a new JdbcTable under that logical name. If the table was already registered with a DBTABLE, probably while parsing the CREATE TABLE clause, its physical name in tableName2 is ignored. The external table ends up under the logical name, and the registration that carries the physical name may get replaced.

My plan is to look up tables.get(tableName) first. If an entry exists, I use its tableName2 in the DDL and keep that entry instead of constructing a fresh JdbcTable. If there is no entry, the current behaviour stays: use the logical name and register a new table. I prefer this to threading the DBTABLE value through defineTable's signature, because the registered table already carries it and the callers do not change. The addJdbcDataSet call still receives the logical name, which is what the catalogue keys on. I still need to check that the existing JdbcTable's field list matches the fields passed in, since I no longer rebuild it from them.

The test should create j.t with dbtable 'TX', then run inserts, an update and a delete. It should query H2 directly on tx, both before and after reopen(), to confirm rows landed in the physical table and not in one named t. After reopen it should also check that the column count is still 4, so a reload neither duplicates nor drops columns.